The StringUtils helpers call into a utility class `e` with an unclear name, whose overloaded `b` methods do unrelated jobs: logging, and null checks with a message. Readers can't tell what `newRemoteException` or `putEntry` actually do. Each should use an obvious standard-library or platform call that does the same thing, so the code reads plainly.

Right now `newRemoteException` passes the tag and throwable to `e.b` and then returns a new `RemoteException`. `putEntry` calls `e.b` twice, with a value and a message, before it puts `resumeData` into `configMap` under `format2`. The same name hides two jobs. From the call shapes, one is probably an error log and the other a null check that throws with the given message. That guess needs checking against `e` before I replace anything. I'll use `Log.e` with the "Ads" tag for the first. For the second I'll use `Objects.requireNonNull(value, message)`, which throws a NullPointerException carrying the message, and that is what the checks seem meant to do.

`RemoteConfigManager` also uses `e`, and there the calls map to `Tasks.call` and `Tasks.forResult`. So the import goes away in both places. Other users of `e` still need a look before it can be removed. A test should pin down that `putEntry` throws with the message text when `assetFileName` or `configHolder` is null, and otherwise stores the entry.